The generated binding classes, WebViewBinding among them, declare their constructors and the `z` override with the opaque types `Z.c_2` and `Z.a_2`, where the standard data binding types belong. That makes the signatures hard to read and out of step with the data binding library. The parameters should use the real component and observable types, without changing the argument order the base constructors expect.

WebViewBinding takes its binding component as `Z.c_2` and overrides `z` with a listener typed `Z.a_2`. It has no observable fields, so `z` just returns false. Those names give no hint of what they are. The parameters are plainly the data binding component and the observable the change-listener hook receives, so I type them as androidx.databinding's `DataBindingComponent` and `Observable` and add both imports. The body of `z` stays returning false. The constructor still passes its arguments straight to the base class unchanged.

I am changing only the types and not moving to new wrapper classes, because the base `AbstractWebViewBinding` and the other bindings (FullPlayerBinding, AlphabetIndexBinding, RoundedLottieBinding, TabbedPagerBinding) get the same change. Their overrides and super calls have to agree. The base class and callers probably need the same types too, and I still need to check that. The main risk is argument order: five of the arguments are AppCompatImageViews, and a swap would still compile while putting icons in the wrong fields. So the order must stay exactly as the base expects. A test should build the binding and check that exitWeb, backWeb, nextWeb, refreshWeb and externalWeb each hold the expected view, and that `z` returns false.